The main activity carries dead weight. On a second back press it builds an intent to a home screen and never launches it. A field holds the upper-cased class name but is never read. The user-id key is stored in a local variable that exists only to be logged. This leftover code keeps an import and a dependency on the home-space screen that the activity no longer needs. The back-press, logging and greeting behaviour must stay exactly as it is now.

In onBackPressed, when backPressedOnce is already true, the code builds exitIntent aimed at SpaceHome and sets NEW_TASK | CLEAR_TASK on it. Nothing ever passes it to startActivity, so the only real effect is super.onBackPressed() followed by the return. I can delete the intent construction outright, and then the SpaceHome import has no other user here, so it goes too. I am deliberately not "fixing" this by starting the intent. Right now back simply finishes the activity, and sending the user to SpaceHome would be a behaviour change, which is not the goal. The TAG field computes FlipeActivity.this.getClass().getName().toUpperCase() for each instance. From what is visible it is never read, but I should search the file before dropping it, since a stray Log call could still refer to it. The USRID local only feeds the Log.v call, so I inline that expression into the call. The log output does not change, and the key is still passed to Log.v.

Nothing else in the file should need to change. greetingDelay and its comment stay. Behaviour should be identical, so what a test needs to pin down is the double-back-press path. The first press only arms backPressedOnce, and the second calls super.onBackPressed() without launching any other activity. It is also worth confirming the project still compiles once the import is gone.